The People and Groups tests share one base class. State from one test leaks into the next. If an earlier test leaves a people/groups sync marked as running, the next test's app never starts its own sync. Rows synced by earlier tests also stay in the local database, so each test does not begin as a fresh install. The new group tests depend on exact counts such as "2 groups", so they need a clean start. When an expected text never appears, the failure should also say what the screen showed instead.

PeoplePageTest is the base for tests that reach the People page through the More tab. It stores a session and waits for texts, but it never resets anything between tests. MuxCallProvider keeps its running flag in its companion object, so the flag outlives a test. A test that ends while a sync is in flight leaves the flag set. The next test's sync is then probably treated as already running and skipped, and the screen waits forever. CoreDatabase also keeps the groups and people synced earlier. Counts like "2 groups" in the new GroupsTest could then come from leftover data or be off.

I'll add a @Before in the base class. It sets MuxCallProvider.Companion's running flag to false and calls clearAllTables on CoreDatabase.getDatabase(app). I run the clear on a single-thread executor and wait on the future, because Room probably refuses that call on the main thread, which is where Robolectric runs the test. Resetting in the base class, not in each subclass, covers every People page test. GroupsTest still restarts the server itself, since only its joins change server data.

waitForText now catches the AssertionError from waitFor. It rethrows with the original message plus every shown TextView's text, collected by walking the decor view. The walk stops at a TextView and does not look inside it. It recurses through ViewGroups, skips hidden views, and includes EditTexts and buttons because they are TextViews. A good check is that GroupsTest passes when run alone, in any order, and after a test that left a sync running. A missing text should then fail with the listed visible texts.